Many Robolectric screen tests each spell out their own lookup of the currently shown screen: the "main" fragment, then its child manager's primary navigation fragment. If MainActivity's nav host setup changes, every copy has to be found and fixed. The lookup should live in one shared place.

In ScreenStatesTest, the local screen() helper finds the fragment tagged "main" in the activity's supportFragmentManager. It then takes that fragment's childFragmentManager.primaryNavigationFragment and casts it to TopicDetailsFragment. TopicDetailsFragmentTest, MatchFragmentTest, TeamScreensTest, SeriesScreensTest, the premium screen tests and the video tests each carry the same chain, sometimes split across two lines. The knowledge that MainActivity keeps its nav host under the tag "main" is copied into every one of them.

I'll add an extension on FragmentActivity next to idleUntil and texts in the shared test helpers file. It returns Fragment? and keeps the exact null-safe chain, so a missing host or an empty back stack still gives null, as before. Each test keeps its own cast and its own local helper name, so the assertions and idleUntil conditions read the same. This is a pure refactor, so the existing tests passing unchanged is the check.